The DAO progress listener interface is misspelled "DaoProgresstListener", with a stray "t". Every fragment that reports loading progress has to import and implement it under that typo. It should be spelled correctly so the name reads properly and is easy to search for. Nothing should change in how it behaves.

GenreFragment implements DaoProgresstListener, along with PagedDataDao, and imports it from com.rallaza.laut.fm.daos.listener. The same misspelled interface is implemented by BookmarkFragment, HistoryFragment, ChartFragment, StartFragment, LiveFragment, SingleTeaserFragment, SearchResultFragment, TeaserFragment and LocationFragment. The typo is only in the type name. Fixing it is a pure rename to DaoProgressListener. I'm not adding a correctly spelled alias next to the old one, because that would leave two names for the same contract.

A Java rename only compiles if everything moves together. The interface file has to be renamed to match its public type. Every import and implements clause in these fragments has to switch. Whatever else refers to the old name also has to be updated, probably the DAOs that take the listener as a parameter; those still need a look. There are no method or behaviour changes. The real check is that the project builds and that no reference to DaoProgresstListener is left anywhere.